The file table generator fails to load its table data when the application runs from a packaged jar. The data is a classpath resource, so opening it as a plain file on disk breaks. It should load the same way from a jar as from a directory build.

Before parsing, the generator returns null when it has nothing to load. Otherwise it opens a FileReader on `filename`, wraps it in a BufferedReader and passes it to DFParser, and from there to ProtoReaderGeneral.parseMultiTable. A `url` is already in scope, probably from a resource lookup, with `filename` derived from it. That path only resolves to a real file when the resources sit unpacked on disk. Inside a jar it is an entry path that FileReader cannot open.

The fix is to read through `url.openStream()` wrapped in an InputStreamReader. That works for file, jar and other URL schemes, and the parsing chain stays the same. Neither reader is given an explicit charset, so decoding should behave as before. The FileReader import goes away. I still need to check whether `filename` is used anywhere else, such as logging, or can be dropped. A test should load the table from a resource packaged in a jar, and also from the exploded classpath, and confirm that both produce the same GridTable.